Searching CICS definitions by name treats an asterisk properly only at the end, as in "NOSUCH*". Users also type patterns like "*PGM1" or "P*1" and expect the star to match any run of characters wherever it stands, with or without a type filter.

The dialog search query, CMDialogSearchQuery, takes a display label, a name pattern, an optional type such as "PROGRAM" and the configuration. Existing tests cover a trailing star, such as "NOSUCH*". A leading or embedded star probably gets treated as a prefix match or a literal character, so "*PGM1" or "P*1" finds nothing in PRODCSD. I want the matcher to turn every star into "any sequence of characters" and compare the whole name. If this goes through a regular expression, the other characters must be quoted so they are not read as regex syntax. A name without a star should still need an exact match, and a trailing star should keep behaving as it does now.

The new test should pin two cases against PRODCSD. First, "*PGM1" limited to PROGRAM must return only PAYPGM1. Second, "P*1" with no type filter must return both PAY1 and PAYPGM1. Those two are probably definitions of different types, which shows the star works in the middle and across types. The existing empty-result test stays as it is.